On the recharge screen, once a coin package is tapped, nothing checks that the chosen tile stands out from the unselected white ones. Nothing checks that its coin amount and price stay readable on the selected background either. We want the selected package to look distinct and its text to keep at least 4.5:1 contrast, so users can see what they are buying.

The recharge test lists packages, taps "300", then goes on to pick 支付宝, agree to the terms and pay. It never looks at how the selected tile renders. The selected state probably swaps the tile's background colour, and the coin and price text could end up with poor contrast against it. Sibling tests for the VIP privilege tiles and the noble bottom bar are getting the same contrast check at 4.5, so this one should match them.

After the tap, I locate the tile through MineEntry.shown on wallet_config_coins with the text "300\r金币". I walk two parents up to the tile root. That depth is a guess about the item layout and still needs checking. A small helper reads the background as a GradientDrawable and returns its default colour. Because the selection may apply on a later frame, I wait until that colour is not white, which sets it apart from the others. Then I assert contrast of at least 4.5 between the ground and both wallet_config_coins and wallet_config_origin_rmb. If the background is not a GradientDrawable, the cast fails loudly, and that is acceptable in a test.